The device tests for the LS band, the LS scale and the RyFit scale each set up the same signed-in user by hand: login id "7", height, weight, Bluetooth LE enabled, and for the two scales also sex and birthday. The copies have already drifted, since the band test never sets sex and birthday while the scale tests do. I want these tests to share one definition of "a signed-in user with a full profile", so that all three run against the same user data and a change to that profile is made in one place only. Test behaviour should otherwise stay the same.

Three tests open with nearly the same block. Each gets the KYunHealthApplication instance, sets login id "7", sets height "170" and weight "65", and turns on FEATURE_BLUETOOTH_LE through the shadow package manager. The two scale tests also call setUserSexBirthday("1", "1980-05-18"). The band test skips that call and only has a comment saying the band takes height and weight once connected. The RyFit test also slips its own putStringValue("fat_name", "RyFit") into the middle of the shared lines, which makes it harder to see which lines are common.

I'll move this into one private helper in the test class that returns the configured application. The alternative would be a JUnit @Before method, but I don't think that fits. These tests run under @Config(application = KYunHealthApplication.class), and each one first starts its own HealthServer and points ApiConfig at it. Other tests in the class probably don't want a logged-in user or BLE turned on. Calling a helper explicitly keeps the setup visible in each test and leaves the rest of the class alone. Because the helper returns the application, each call site can keep its local `health` variable and the rest of each test stays as it is.

The one real choice is whether the band test should now also get sex and birthday. I'm giving every caller the full profile. The whole point is to stop the copies drifting apart, and a helper that takes optional parts would just recreate the same differences. The band most likely accepts or ignores the extra profile data, but I still need to check that whatever the band setup sends (or the fake LsBand checks) doesn't break when sex and birthday are present. The helper's doc comment should describe the profile as sex, birthday, height and weight, replacing the narrower inline comment.

Order matters in two places. In the RyFit test, "fat_name" has to be set after the profile, not in the middle of it, and that is harmless because the two calls are independent. In the scale tests, the location permission grants stay after the helper call, since only those tests need them. The BLE feature is still set before initBle is called in the band test, so the order it relies on is unchanged.

No production code changes, so the existing assertions are what pin this down. The three tests should pass exactly as before: the band is found, connected and bound on the server; the LS scale is paired and its weight and body composition kept; and the RyFit scale is found by name and its body composition kept. If the band test fails once sex and birthday are set, that would be a real finding about how the band handles the profile, not something to paper over.